In the month list, deleting the last entry of a month leaves that entry on screen. When the list is rebuilt from the database and the month has no rows, the old adapter stays in place. An empty month should show an empty list, so the screen matches what is stored.

ViewRecords looks up rjbListView, registers it for the context menu, builds a fresh myArrayList from a query on ZXC_Diary_DB, and sets an adapter only when the month has rows. The doc comment says so outright: with no rows, no adapter is set. On the first build that is harmless. After a delete, though, ViewRecords probably runs again, and the adapter from the earlier call keeps showing the deleted entry. I clear the adapter with setAdapter(null) right after registering the context menu. An empty month then leaves the list empty, and a month with rows still gets its adapter set again further down. I could have set an adapter over the empty list instead, but the no-rows branch would still need a look, and a null adapter is the smallest fix. I also update the doc comment.

The test should keep a December entry apart from a November one. It should delete the only December entry through the context menu and confirm the dialog. Then the database should hold only the November title, and the list should show no rows.